When I pick an item in a list dialog and that choice opens the next list dialog, the wrong dialog closes. The new list vanishes and the old one stays on screen. Each list dialog should close only itself after a selection, so chained pickers work as intended.

The method builds a list dialog into `alertDialog`, and two click listeners each report the choice through `dialogListViewListener.onSelectItem` when `dialogAdapter.selectedPosition != -1`, then call `alertDialog.dismiss()`. Since the anonymous listeners read `alertDialog` at click time, it is probably a field of the helper, not a local. When `onSelectItem` opens another list dialog, that field gets reassigned before the dismiss runs. The dismiss then closes the dialog that just opened and leaves the old one visible.

I will capture the current dialog in a final local, `listDialog`, right after setting the content view, and have both listeners dismiss that. I could instead dismiss before calling `onSelectItem`, but that changes the order in which the callback and the close happen. The local keeps that order the same. When nothing is selected, the same dialog still closes. Other methods in this helper that dismiss the shared field from a listener probably need the same check. A test should confirm that after a chained selection the second list is showing and the first is gone.